Upgrading the app's local database to a newer schema version crashes. The SQL that clears the old stat_infos and ubanalysis tables is misspelled, so the upgrade fails before the tables can be rebuilt. Existing installs need to upgrade cleanly and end up with fresh tables.

In onUpgrade of DatabaseHelper, the msgs and intents tables are dropped correctly, but the statements for stat_infos and ubanalysis begin with "DORP" instead of "DROP". SQLite rejects that as a syntax error, and execSQL throws. So any version bump blows up partway through. msgs and intents may already be gone, onCreate never runs, and the upgrade does not complete. The fix is just to spell the keyword correctly in those two statements. Nothing else in the method needs to change, since the existing drop-all-then-onCreate approach already matches what the other tables do.

With IF EXISTS kept, a database that never had those tables still upgrades. A test should open a database at an older version that has all four tables, trigger onUpgrade, and check that it finishes without an exception. It should also confirm that onCreate has recreated every table empty.